The analytics provider factories rely on a project-local helper, inject.NonNullChecker, to null-check what each provides method returns. We want them to use the null check that ships with the dependency injection library itself. That removes our own copy of that helper from the dependency path.

Right now AnalyticsConfigFactory.provideAnalyticsConfig passes the DataSource from AnalyticsModule.INSTANCE.createDataSource through NonNullChecker.checkNotNullFromProvides before returning it. The other analytics factories follow the same pattern, both the ones that call AnalyticsModule.INSTANCE and the ones that call AdController.INSTANCE. I am swapping the import for dagger.internal.Preconditions and calling its checkNotNullFromProvides instead. The method name and the single argument stay the same, so each call site changes only in the class it names. I am not adding a new wrapper of our own, because that would just bring back the indirection I am trying to remove.

Every factory that imports inject.NonNullChecker has to move in the same step. That includes factories outside this group, and I still need to search the project for them. Once none are left, NonNullChecker can probably be deleted. One thing to confirm is that Dagger's version throws on null in the same way as ours, since the exact exception type or message may differ. A test should check that a provides method returning null still fails, and that a non-null value is passed through unchanged.